AuthCallbackAdapter, like the other LoginCallback adapters in app.auth2, extends and overrides opaque token-callback types and methods (u0_2, t0_2, d, e, f). That makes it hard to tell which event is success, failure or start, and hard to keep it in step with the Zoho accounts SDK's IAMTokenCallback and IAMToken types. The wanted result is that the adapter works against those descriptive SDK types, using an instance-based bridge to convert results. Listener behaviour must not change.

Today AuthCallbackAdapter extends u0_2 and keeps a LoginCallback and an AuthBridge. d(t0_2) calls onSuccess with AuthBridge.toApprovalAdapter(adapter, token). e(IAMErrorCodes) calls onFailure with AuthBridge.toApprovalDetail(adapter, code). f() calls onStart. The names u0_2, t0_2, d, e and f say nothing, so the class comment has to carry the mapping. The static helpers that take the bridge as their first argument are really instance operations. Every sibling adapter (SignIn, SignOut, Session, User, Profile) has the same shape, so they all move together.

I'll have the class extend IAMTokenCallback and override onTokenFetchComplete(IAMToken), onTokenFetchFailed and onTokenFetchInitiated. The stored bridge becomes a ZohoAuthBridge, and conversion goes through buildResult and buildError on that instance rather than static calls. I could keep AuthBridge and only rename the overrides, but every adapter passes the bridge into its static helper anyway, so instance methods are the more direct fit. The constructor now takes a ZohoAuthBridge, so every caller that builds these adapters probably needs updating, and ZohoAuthBridge still needs a check that it exposes both methods. The @Override annotations will catch any method name that doesn't match the SDK class. I'll update the comments in this file to the new names. A test should check that complete, failed and initiated each reach onSuccess, onFailure and onStart exactly once. Success and failure must pass through the bridge's converted values, and start must pass nothing.